Several no-op callback handlers in the rewarded-video listener class, including onRewardedVideoAdLoaded, onRewardedVideoAdFailedToLoad and onRewardedVideoAdClicked, end with a redundant bare `return;`. Linters flag these, and they clutter the code. The empty handlers should read as plainly empty, with no change in behaviour.

AdRewardedVideoIn implements AdRewardedVideoEvents. Five of its callbacks do nothing: onRewardedVideoAdLoaded, onRewardedVideoAdFailedToLoad, onRewardedVideoAdStartCache, onRewardedVideoAdOpened and onRewardedVideoAdClicked. Each body holds only a `return;`. In a void method, a final bare return is dead weight. It adds nothing at runtime and probably trips static-analysis rules on redundant returns. I will drop those statements and leave each body empty. The @Override annotations and signatures stay as they are, so the class still satisfies the interface.

I could add a comment such as "intentionally empty" instead. I don't think that is needed, because the surrounding code uses plain empty bodies well enough, and this is only cleanup. The callbacks between Opened and Clicked have real logic, and I leave them untouched. No other file depends on this. The behaviour is identical, so no new test is needed beyond confirming the class still compiles.